SubCategoryItemView configures its title TextLayout through setter methods: setPadding, setText and setMaxWidth. The TextLayout API now uses Kotlin properties instead. Move this view to the property form so it keeps compiling and reads like the other call sites of the layout.

Today the title layout is set up in three places. The initial TextLayout block sets a TextLayoutPadding of margin6 on the left and right and zero on top and bottom. setData puts the title inside configure, and its return value tells whether the text changed. The measure path calls buildLayout and sets the max width only when rootWidth is greater than zero. Other views that use TextLayout are moving to padding, text, maxWidth and includeFontPad as assignable properties, so the setter calls here should become property assignments too.

This is a one-to-one replacement with no change in behaviour. The padding values stay the same. The guard that leaves width unbounded at a zero spec stays. The titleTextSize override still runs after paint.set, so it affects only this item. A test should check two things: a first setData still lays out the view, and the measured width still respects rootWidth when it is positive and is unbounded when it is zero.